CommonUtils has many helpers whose names hide what they do. Callers use `combine`, `addHash`, `hashStep` and `mixHash` for the same int-hash fold, and `appendAll`, `appendFields` and similar names for the same four-part append. Call sites should use one descriptive name per operation, so that hashCode and toString code reads clearly and stays consistent across classes.

In the ticket class here, hashCode folds `ticketPrice` and `sellFromDate` through `CommonUtils.combine(value, result, 31)`. Elsewhere the same int-hash step goes by `addHash`, `hashStep` or `mixHash`. In toString, `CommonUtils.appendAll` writes `vatRate`, the ", currency=" label, `currency` and the ", sellFromDate=" label in one call, and other classes call the same shape `appendFields`. I am renaming to `combineIntHash` and `appendFourStrings` at these call sites. The argument order stays exactly as it is, so the hash values and output text should not change. The helper bodies, which I still need to check, must keep that order of value, accumulator and multiplier.

Other call sites move in step with this. Some move to `Intrinsics.checkNotNull` or `areEqual` directly, and the drawable loader moves to `DimensionUtils.getDrawable`. Any remaining callers of the old names still need a look, or the build breaks. A test should confirm that equal tickets hash alike and that the toString text is unchanged.